The single-select option adapters declare their view-holder creation and binding against the raw RecyclerView.ViewHolder and plain Object. So the element type each adapter is built for never reaches its rows. TimerOptionAdapter should state its real holder and item types, in line with the other single-select adapters, so mismatches are caught when compiling.

TimerOptionAdapter extends SingleSelectAdapter<TimerOption>, but its onCreateViewHolder returns RecyclerView.ViewHolder, and OptionViewHolder.bind takes (int, Object) and casts to TimerOption inside. The base class is probably being tightened so that onCreateViewHolder returns ItemViewHolder and bind takes the adapter's element type. That would also let HslColorAdapter drop its duplicate onBindViewHolder(RecyclerView.ViewHolder, int). To keep overriding, this adapter has to narrow the return type to ItemViewHolder and bind's parameter to TimerOption. OptionViewHolder already extends ItemViewHolder, so creation needs no other change. I'm changing the signatures rather than adding a separate typed overload beside the Object one, because two overloads that bind the same way is exactly the duplication being removed.

The leftover (TimerOption) cast inside bind is now redundant but harmless, and I'll leave it. A null item still reaches bind. As the comment says, it leaves the row unchanged, including its old click listener, and that behaviour stays as it is. SecondsAdapter, IntegerOptionAdapter, StringOptionAdapter and ParamAdapter need the same edit. A test should check that binding a TimerOption updates the selected state as before, and that a null item leaves the row untouched.